The alarm record list over-fetches when it reaches the bottom. Every scroll event that lands at the end of the list advances the page and sends a new request, even while an earlier page is still loading and even after the server has run out of records. The result is a burst of duplicate or skipped page requests and repeated progress dialogs. A missing page in the response can also crash the screen. Scrolling to the end should load exactly one next page at a time. It should stop once no more records come back, and pull-to-refresh should start paging over again.

Right now the onScrolled listener checks only `!recyclerView.canScrollVertically(1)`. Scrolling produces many events while the list sits at its bottom, so `pageNum` gets incremented and `initEvent()` fires several times before the first response arrives. `onRequestResult` reads `pageNum` when the response comes in, so those responses get appended while `pageNum` has already run ahead. It also calls `records.addAll(beans)` with no null check, so a response without a list probably throws. There is nothing that remembers the last page came back empty, which means every later scroll to the bottom asks again.

I'll add two pieces of state. One is an in-flight guard, set just before `requestWithProgress(101, ...)` and cleared in `onRequestDone` when the request code is 101. Clearing it there, and not in the result handler, matters because `onRequestDone` runs whatever the result is, so a failed request won't leave paging stuck. The other is a "more available" flag, set to false when a page returns an empty list. It is reset to true in `onRefresh` together with `pageNum = 1`. The scroll condition then requires both flags on top of the existing bottom check. When `beans` is null I skip the append and step `pageNum` back when it is above 1, so the next scroll asks for the same page again. I treat null as "maybe more", not as the end.

Edge cases: a refresh while a page request is pending still goes out, because `onRefresh` doesn't look at the loading flag. That matches how it behaves today. Tests should check that repeated bottom scroll events during one pending request send only one request. They should check that an empty page stops further requests until a refresh, that a null result leaves `pageNum` unchanged for a retry, and that a failed request still clears the loading state.